When a session screen asks for several missing permissions at once, the caller is never told whether they were granted or denied. Only a generic "finished" notification arrives. Callers of the batch permission request need the same granted/denied outcome as single requests, so they can react properly.

In SessionActivity, requestMissingPermissions only acts on API 23 and above. It asks for the permissions not yet granted under request code 3. Its doc comment says the result reaches only onFinished, not onGranted or onDenied. In the result handler, the branch that calls permissionCallback.onGranted() or the denial path runs only when requestCode == 2. So a code-3 result computes the combined grant flag but never reports it. That is why batch callers see no granted/denied outcome.

The smallest fix is to widen that condition to accept code 3 as well, keeping the null check on permissionCallback. I won't add a separate branch, since the grant aggregation already applies to both codes. The doc comment has to lose the "only onFinished" claim. Callers that passed a callback for code 3 and relied on onFinished alone may now get onGranted or onDenied as well, so those callers still need a look. A test should request several permissions, deny one, and check that onDenied fires. Granting all of them should fire onGranted.